The injected handler fields on AconexRequestHandlerFactory have long, inconsistent names. They mix "AconexQueueRequestHandler", "QueueRequestHandler" and "RequestHandler" suffixes. One name does not match its type: inspectionsQueueRequestHandler holds a ChecklistRequestHandler. This makes getHandler's dispatch and the wiring code that fills these fields hard to read and easy to get wrong. I want short, uniform field names that say plainly which handler each one holds. Routing must stay exactly as it is: same request types, same order, same fallback exception. The code that assigns these fields needs to keep compiling.

Right now AconexRequestHandlerFactory holds eleven `@set:Inject internal lateinit var` fields, one per concrete handler type, such as ModelDownloadRequestHandler, DocumentUploadHandler, MailRequestHandler and ChecklistTemplatePdfHandler. getHandler is a `when` over the request type. It returns the matching field, or throws "No handlers available". The doc comment says the branches are tested top to bottom, so the order of the branches is part of the behaviour.

The trouble is naming only. The fields carry redundant words like "Aconex", "Queue" and "Request", and they do it in an uneven way. mailAconexQueueRequestHandler, evsaRiaAconexRequestHandler and itpQueueRequestHandler follow three different patterns. inspectionsQueueRequestHandler goes further and names a domain concept the type never mentions: the type is ChecklistRequestHandler. When I read the `when`, I keep having to map each long field name back to its type. I plan to rename each field to a short domain prefix plus "Handler": modelHandler, documentHandler, documentDownloadHandler, updateDocumentDownloadHandler, mailHandler, dailyReportsHandler, itpHandler, checklistHandler, evsaRiaHandler, issueHandler, checklistPdfHandler. Each name should follow its type or its request type.

Other routes the code suggests are a map keyed by request class, or collapsing everything into one list of handlers. I am leaving both alone. Either one would change how dispatch works and would lose the ordered first-match behaviour the doc comment relies on, where a request may implement several interfaces. This is meant as a pure rename. The types, the `@set:Inject` annotations, the `internal lateinit` visibility, the branch order and the exception all stay as they are.

The fields are internal and assigned from outside the class, so every writer has to move with them. ViewModelMap builds an AconexRequestHandlerFactory by hand. It walks its providers and assigns each handler to a field by its type, so all eleven assignments there must switch to the new names. I still need to search the module for any other references to the old names, such as tests, DI modules or other hand-built factories. The injection here goes through `@set:` on the property, so the generated injector code is probably regenerated from the new names. Still, I should check that the build regenerates it cleanly and that nothing refers to the old setters by name.

One edge case is a mismatch between a field and its branch during the rename. If, say, checklistHandler were wired to the ITP branch, the code would still compile, because the `when` returns the common IAconexQueueRequestHandler interface. The type checker will not catch a crossed branch. I will pair each `is` check with the field whose name matches that request domain and keep the order exactly as it is.

A test should build the factory the way ViewModelMap does, with a distinct mock per handler type. For each request type it should check that getHandler returns the exact instance assigned for that type. It should include a request that implements two of the checked interfaces, such as a mail request that is also a document request, to confirm that the earlier branch still wins. It should also confirm that an unrecognised request still throws.